When a catch journal report setup is saved and loaded again, the from-station and to-station limits are lost. Only the purpose, area, supervisor and similar fields survive. The range should persist along with the other settings, so a restored report covers the same stations as before.

CatchJournalSetup extends StationRangeSetup, but its saveConfig and loadConfig overrides only read and write their own attributes: purpose, area, supervisor and the rest. They never delegate to the parent. StationRangeSetup is the class that writes and reads the fromstation and tostation attributes. Because of that, the catch journal's XML never holds the range. On reload the fields keep whatever the object already had, which is probably null. The fix is to call super.saveConfig and super.loadConfig first in each override. I prefer that to copying the station attributes into the subclass, because the parent owns them and any other subclasses probably need the same call.

Edge cases: an unset range should still round-trip as null. The parent's attribute names must not clash with the subclass's. A test should set a from and to station on a CatchJournalSetup, save it to a dom4j element, load it into a fresh setup, and assert that both values come back along with purpose and area.